Several custom views, VideoWebView among them, still put explicit casts on their findViewById results. Since the generic findViewById signature infers the return type from the target, these casts are redundant noise that lint flags. They should be dropped across these views without changing any behavior.

In VideoWebView, two lookups carry a cast to ViewGroup they no longer need. One is the newspaper_container lookup on the parent. The other is the media_container lookup on this view. Both results go straight into ViewGroup-typed locals, so the generic findViewById return type infers ViewGroup. The cast adds nothing at compile time. At runtime the behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm doing the same cleanup in the sibling views, including ListLayoutRecyclerView, FilterPopup, VideoView and CreatePageSetContextView. That keeps the codebase consistent, not just fixing one file. The one place to be careful is where a result is used inline without an assignment target, because then inference falls back to View. The changed spots all assign to typed fields or locals, so that doesn't arise. A clean compile is the main check. Existing view inflation tests should pass unchanged.